After disconnecting or logging out, the app keeps the jobs it was tracking for the old server session. Those jobs can no longer be followed without that session, so stale entries stay around. Disconnecting should drop all session jobs along with the rest of the connection state.

In ConnectionManager, the disconnect path already resets per-session state. It sets _webSocketState to Disconnected, replaces _modelCache with a fresh ModelCache, and creates a new NodeTypeRegistry. The job tracking kept by JobRegistry in the queue package is not reset there, so it outlives the connection. Job progress is probably followed through the websocket and the server session, so once those are gone the registered jobs can only sit in a pending or running state that never resolves. The logout path is described as behaving like disconnect, so it probably goes through the same reset and would pick up the same cleanup, but that is worth confirming.

The fix is to call JobRegistry.clear() next to the other resets. That keeps every bit of session teardown in one place, instead of each screen or observer having to notice the disconnect and prune jobs itself. JobRegistry is a singleton, so clearing it from here is direct. I still need to check that clear() exists, that it is safe to call when nothing is registered, and that anything observing it handles the list emptying.

A test should register a job, call disconnect, and assert the registry is empty. It should do the same through the logout entry point.